Several local names in BoxListActivity misdescribe what they hold, which makes the device-list code harder to read and easy to misuse. The byte read from offset 4 of the repeater packet is called a state but is really the number of bells in the list. The delete response code carries an unexplained suffix. The delete-dialog callbacks name their argument "password" even though these dialogs are only confirmations. The code should be renamed so each name says what the value actually is, with behaviour left exactly as it is today.

Right now the repeater-list parsing reads data[4] into a byte called state and then loops for i from 0 while i < state, copying 24-byte entries out of repeaterList. The comment above it already explains that this value is an entry count and that the list starts at offset 8. So "state" is simply wrong, and it is confusing next to the per-entry status short at entry offset 22. I'll call it bellCount, because the loop fills box.bells after clearing it. The delete-response handler does something similar on a smaller scale: it reads response.optInt("code") into code1 and branches on 0 and 10010. There is no code2 anywhere, so the suffix means nothing and plain code reads better.

The two DialogCallback overrides, in onDel and onDelBox, take a String parameter named password. Both call deleteDeviceDialog with a leading 1 and then 0 or 1, and as far as these callbacks are concerned they are confirmations, not password prompts. The bodies never read the argument. I'll rename it to result, which says what it is, a dialog result, without suggesting anything about authentication. Parameter names aren't part of a Java override's signature, so the callback still overrides commit in DialogUtil.DialogCallback however the interface itself names the parameter. No other file needs to change, although it's worth checking that no code inside these anonymous classes refers to an outer-scope password, which the rename would otherwise shadow differently.

I'm deliberately not changing the loop's semantics. bellCount stays a signed byte, so a negative value still runs no iterations, exactly as the comment says. A value above 8 would still index past the 192-byte copy, and that would be caught per entry by the existing try. Converting it to an unsigned int or clamping it would be a behaviour change, which doesn't belong in a rename. The same goes for the 10010 branch and the clearCloud logic, which I'm leaving alone.

Since the result should be identical, a test only needs to confirm that the parsing still matches the old behaviour. A packet with a count of 2 and two UID entries should produce exactly two bells. A count of 0 should leave the list empty. A delete response with code 0 should still take the clearCloud or hideDevice path, and code 10010 should still show the failure message.